When a change listener adds or removes listeners on an IFC model object during its ifcModelObjectChange callback, firing the change event throws ConcurrentModificationException. Listeners should be free to subscribe or unsubscribe while being notified, across all entity classes, without breaking the notification.

Each entity's fireChangeEvent, including the ones in IfcDerivedProfileDef, iterates the listeners collection directly and calls ifcModelObjectChange on each. A comment there even warns that a listener adding or removing listeners during the callback causes a ConcurrentModificationException, since the set is being modified mid-iteration. The fix is to iterate over a snapshot, a new ArrayList built from listeners, so the live collection can change while the loop runs. I prefer this to switching the field to a concurrent or copy-on-write collection because it touches only the firing site. The same pattern repeats in many generated entity files, including one that uses an explicit iterator over changeListeners, so each one needs the same edit. ArrayList has to be imported wherever it isn't already, which I still need to check per file.

Semantics to pin down: a listener removed during the callback may still be notified once in that round, and one added is not notified until the next event. Calling order remains the set's unspecified order. The now-stale comment warning about ConcurrentModificationException should be updated. A test should register a listener that removes itself and adds another inside the callback, fire a change, and assert no exception and correct membership afterward.